The interface entity tests carry a case for sharing a Drarolin device and reading back its share users. That case brings in two YD bean types used nowhere else in the file. It sits apart from the app-entity checks the rest of the file makes. The tests should stay focused and lean while the suites are tidied.

Today ydShareIsListed logs in and takes the AppSubscribeEntity off the view. It then calls shareDrarolinDevice with "jwt1", "SN1" and a phone number, and expects a YDBase code of 1. Next it calls getDrarolinShareUser and casts the result to YDBase<YDShareUser[]> under an unchecked suppression. It asserts one user whose phone number matches. The other cases, such as joinCatDeviceSharePublicByQrCode, read App* entities. This one is the only reason the file imports YDBase and YDShareUser.

I am dropping the test and both imports. I am not reshaping the unchecked cast, because the whole case falls outside what this suite checks. The remaining tests and the setup using DrarolinController, RetrofitUtil and DrarolinView stay as they are. Before dropping it, I still need to check whether the YD share round trip is covered elsewhere. If it is not, it should get a home with the other sharing tests. After removal, the file has to compile with no unused imports, and the qr-code join test must still pass.